The splash screen's paint code uses bare magic numbers: the colour 16777215 and the drawImage anchor 0x11. A comment is needed just to explain the anchor. The code should say what it means, with the shared white colour and the named Graphics anchor flags, so that it reads like the other canvases. Drawing behaviour must stay exactly the same.

SplashCanvas.paint fills the screen with g.setColor(16777215) and centres the image with anchor 0x11. A comment explains that 0x11 is HCENTER | TOP. 16777215 is 0xFFFFFF, which is white. MainCanvas fills its background with the same literal, and it is getting the same cleanup. The project has a Colors class in the unnamed package, which this file does not import yet. It probably exposes a white constant, and MainCanvas is moving to Colors.white, so I'll use that and import it next to TimedSplash.

For the anchor I'd rather write Graphics.HCENTER | Graphics.TOP than keep 0x11 with a comment. The flags say the meaning directly, and the comment can shrink to just the geometry: the top sits half the image height above the middle. g.setColor(0) for black stays as it is. Both replacements are compile-time constants with the same values, so rendering shouldn't change. Because of that, a test only needs to confirm that the splash still draws a white background with the image centred, and that the initGame call made during paint runs as before.